The USB host code identifies endpoints, the mass-storage interface and its own error conditions with bare numbers: 2, 0, 8, -1000, -1001 and -1500. A reader has to know the USB and Android constant tables, or lean on comments, to see what each check does. The error codes thrown to callers have no names either. I want these checks and throws to say what they mean while behaving exactly as they do today. The endpoint picked, the interface matched and every error code a caller receives must stay the same.

Right now `assignEndpoint`, or whatever loop walks `usbHandle.usbInterface`, treats an endpoint as bulk when `ep.getType() == 2`. Among bulk endpoints it takes direction 0 as OUT and anything else as IN. A comment explains what the 2 and the 0 stand for. Interface matching checks class 8, subclass 6 and protocol 80, and the first match becomes `usbHandle.usbInterface`. On the error side, the code throws `SdkException(-1001)` after `requestPermission` when it has no permission. It throws `SdkException(-1000)` when no attached device matches. `receiveData` and `sentData` throw `SdkException(-1500)` when `hConn` is null. Two enumeration paths each repeat the -1000 and -1001 throws.

Nothing here is broken, but the meaning of each number lives only in comments or in the reader's memory, and the error codes are copied in several places. Android already names the USB values. `UsbConstants.USB_ENDPOINT_XFER_BULK` is 2, `USB_DIR_OUT` is 0 and `USB_CLASS_MASS_STORAGE` is 8, so I use those and import `UsbConstants`. The endpoint comment then only needs its remark that when several bulk endpoints share a direction the last one wins. For the error codes I refer to named constants on `SdkException`: `ERR_DEVICE_NOT_FOUND`, `ERR_DEVICE_NOT_GRANTED` and `ERR_DEVICE_NOT_OPEN`. That file changes along with this one, and I still need to confirm those constants hold exactly -1000, -1001 and -1500. Callers probably compare the numeric code, so any drift would be a silent behaviour change.

I leave subclass 6 and protocol 80 as literals. As far as I know, `UsbConstants` has no names for the SCSI subclass or the bulk-only protocol. Inventing local constants for just those two would be a separate decision, and the comment above the check already states all three values. I also keep the `else` branch in the endpoint loop as it is. It sends every non-OUT direction to `EP_bulk_in`, which in practice means `USB_DIR_IN`, and rewriting it as an explicit IN check would add a third, unhandled case. The comment saying -1000 means no attached device matches DeviceTable can stay. It still documents the meaning, and the named constant now sits right below it.

Edge cases mostly come down to keeping everything the same. The equality tests compare the same ints, so the endpoint chosen and the interface accepted cannot change. The order of checks stays the same: device, interface, connection, endpoints last, because endpoint assignment reads `usbInterface`. So does the throw-after-`requestPermission` pattern, where the caller gets the not-granted error and retries once the grant arrives. Both enumeration paths need the same substitution, or one would keep the bare literal and the duplication would survive.

The same clean-up is happening next door. `HwInfoAdapter` switches `setVisibility(0)` and `setVisibility(8)` to `View.VISIBLE` and `View.GONE`. `QuanetiaProperty` replaces its repeated log tag and socket name strings with its `TAG` and `SOCKET_NAME` constants, and I should check those constants carry the same strings. It is probably worth searching the rest of the project for other raw -1000, -1001 or -1500 uses, whether thrown or compared in catch blocks, so they switch too.

A test should pin the numbers. The three `SdkException` constants must equal -1000, -1001 and -1500. With no matching device attached, the enumeration path must throw an exception carrying the not-found code. With a null connection, both `receiveData` and `sentData` must throw with the not-open code. If the test setup can fake an interface, a quick check with two bulk endpoints, one OUT and one IN, should show each lands in the right field of `usbHandle`.